The BI report screen ("智能报表库") builds a tab for every function item that resolves to route info with an icon. That includes functions that are not report pages, so unrelated entries show up as tabs. The screen should only show the known BI report pages. Separately, the report theme does not seem to take effect reliably, so the screen's styling can look wrong. Both need fixing so the report library shows just reports, styled correctly.

Right now the tab-building loop keeps any RouteInfo from FunctionRouter.buildRouteInfo that is non-null and has a non-null iconRes. Nothing checks whether the function is a report, so any icon-bearing function passed in gets a tab and a fragment slot. The set of report pages is small and known: tr_bi_r, turnover_bi_r, profit_bi_r, cor_bi_r, receipt_payment, cargo_volume, receivable_r and app_tr_card. I'll add a static helper, isReportKey, that matches those keys, and make it a third condition in the filter. A null key just fails the equals checks, so that case needs no special handling. Filtering by key at this one spot is simpler than trying to mark report routes somewhere upstream, and it keeps the tab-reuse logic untouched: tabItems is still cleared and refilled the same way. The field comment on tabItems needs updating to mention the new condition. Whatever maps these keys to fragments probably needs a look to make sure it covers all eight.

For the theme, setTheme(R.style.bi_report_theme) is currently called inside init(), which runs after setContentView and ButterKnife.bind. By then the views are already inflated with the old theme. I'll move the call into onCreate just before setContentView. It ideally belongs before super.onCreate, but placing it before inflation is the key point here. A test should check that only the listed keys produce tabs and that icon-bearing non-report entries are dropped.